The 5x5 home-screen widget should build again and should read plainly. Its cover-art loading goes through image-library calls with unclear one-letter names, such as a class `g_2`, a type `j<Bitmap>` and several methods all called `a`. Those names no longer match the Glide library the project builds against. The widget also calls base-class and `MusicService` members by old names, and imports `ScreenSize` from an old package. It should compile against the library's readable API and the project's current member names, and it should behave as it does today.

Today the widget keeps its cover request in a field of type `j<Bitmap>`. Before each new load it clears the previous one with `g_2.a(coverTarget)`. It then asks `SongImageLoader.SongBitmapBuilder` for a request seeded from `g_2.b(appContext)`, and chains `.a()` into `.a(new g<Bitmap>(size, size) {...})`. In that anonymous class one `a` receives the bitmap and another `a` handles failure. The names are unclear, and they are not Glide's public API. Since the rest of the project is moving to that API, this file has to move with it. The matching widgets at 5x2, 5x1 and 4x2 are getting the same treatment.

The mapping has to be exact. `g_2.a(target)` becomes `Glide.clear(target)` and `g_2.b(context)` becomes `Glide.with(context)`. The field type becomes `Target<Bitmap>`, and the anonymous class becomes a `SimpleTarget<Bitmap>`. Its two callbacks become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. The failure callback keeps its `super` call and still passes null to `setCoverBitmap`.

The chain needs care. In the 5x2 and 5x1 widgets there are two bare `.a()` calls before the target, and those become `.build().centerCrop()`. This widget has only one, so it becomes just `.build()` followed by `.into(...)`. If I copied the sibling widgets' `centerCrop()` here, I would quietly change how the 5x5 cover is scaled. I want to keep the request as it is.

The other renames come from members this class inherits or calls. The `getDefaultSize()` override becomes `getWidgetSize()`. If `AppWidgetBase` is renamed and this override is not, the `@Override` annotation fails to compile. So the base class and every widget subclass have to agree on the name, and I still need to confirm that in `AppWidgetBase`. `linkButtons` becomes `prepareViews`. On `MusicService`, `runTask` becomes `postTask`, `getPosition` becomes `getQueuePosition`, and `getSongProgress` becomes `getPlaybackPosition`. The `ScreenSize` import now comes from `pservices.util` rather than `pservices.display`. `getLayoutId(service)` is already the name used here, and it matches what the 4x2 widget is being renamed to. I should grep for any remaining caller of the old service and base names, and for other files that import `ScreenSize` from its old package.

A few behaviours must not shift. The position text is still 1-based: `getQueuePosition() + 1`, a slash, then the queue size. The progress bar still gets `AppUtils.getProgressPercentage` of the playback position over `song.duration`, out of 100. The widget size array stays 350, 550, 4. The previous cover target is still cleared before a new one is stored. A failed load still falls back to a null cover instead of leaving a stale image. The cover load still runs inside the task posted to the service.

Most of this is checked at compile time, but a test should pin down the runtime behaviour. With a known queue index and size, the widget's position text should read, for example, "1/12" for index 0. The progress value should match the percentage helper. A failing image load should end in `setCoverBitmap(null)`. A second update should clear the earlier target before issuing a new request.